The test for sending a flower from the host's video tile first opens the gift panel only to close it again, which is wasteful and fragile. The test should simply enter the room as a viewer and start from the plain room screen, so it exercises the tile path alone and does not depend on the gift dialog.

Right now `giftPanel` does everything in one go. It logs in the host, opens a room, logs in the viewer, enters the room, clicks `im_send_gift` and returns the dialog's decor view. `flowerFromTheHostsTile` calls it, looks up `btn_send` to no purpose, then finds the "gif" fragment and dismisses it. The reason is that the test only needs the setup. That is also risky now, since `TestEnv.click` is being narrowed to search the activity only instead of an open dialog first. A dialog left open, or a dismiss racing with later clicks, could send a click to the wrong place.

I'll split the setup into a private `watch(n)` that fills `host`, `room`, `me` and `v`. `giftPanel` calls it and then opens the panel as before. The tile test calls `watch("4")` directly. It keeps the same number suffix, so the phone numbers stay distinct from the other tests. Its assertions should still pin down that the flower goes out from the host's tile once `TRTCCloud.remoteUser` shows the host, with no gift dialog involved.